Two problems show up when publish permissions are requested on Facebook. A request made with no post waiting can still trigger a publish. A repeat reauthorization can go unhandled because its resulting state matches the last one seen. Separately, pausing the activity while the session is not open leaves the UI helper unpaused. Requests should publish only a stored post, every reauthorization's outcome should be acted on, and pause should always reach the helper.

Right now the run block that requests new publish permissions sets pendingPublishReauthorization to true unconditionally. So onSessionStateChange will try to publish even when no post is stored in mPostFeedBundle. It also leaves mPreviousState as it was. If the state-change handler skips a state equal to the previous one, which it probably does and I still need to confirm, then a second reauthorization that lands in the same state as an earlier one is ignored. I'll make the flag depend on whether mPostFeedBundle is non-null, and clear mPreviousState before the request. That way this request's outcome is always processed. I prefer this to adding a special case inside the state handler, because the reset belongs to the start of a fresh request.

onPause only calls uiHelper.onPause and clears isResumed when the active session is opened. A closed or opening session therefore leaves the helper's lifecycle out of step with onResume. I'll make both calls unconditional. Tests should cover three cases: a permission request with no stored post publishes nothing, two reauthorizations in a row both publish, and pausing with a closed session still pauses the helper.